On the meetings tab of the main drawer screen, the floating action button still reads as "new conversation", even though there it starts a new meeting. The button label should match the tab, so users know tapping it on meetings creates a meeting.

Right now updateFabs(itemId) treats nav_conversations and nav_meetings alike. It shows newConversationFab on both tabs whenever isCurrentFabVisible is true, and shows newCallFab only on nav_calls. It never sets the button's text, so whatever label the layout gives it appears on both tabs. On meetings that label misdescribes what the tap does.

The fix is to set the label inside updateFabs, next to the visibility logic that already switches on itemId. On nav_meetings it uses meetings_newMeeting_button, and everywhere else it uses conversation_newConversation_screenTitle. Setting the text on every call, not just on meetings, matters. Otherwise the label would stay on "new meeting" after switching back to conversations. I keep one shared button rather than adding a second meetings-only one. The action wiring probably already branches on the tab, so only the label needs to change. I still need to check that meetings_newMeeting_button exists in the string resources. A test should switch between conversations and meetings and check the label each time.